When the server returns an empty course list or an empty time-type list, opening the class assignments tab crashes instead of showing the screen. The tab should open normally with no filter preselected, so classes that have no courses or no time types can still use it.

In update1 I pick default filter values from the first course and the first time type. The guard only checks that each list is non-null and that its first element is non-null, so an empty list makes get(0) throw before the rest of update1 runs. The existing comment even says so. The fix is to also require the list to be non-empty before reading the first entry. When it is empty, trust_course_id or time_type keeps its default, which the comment should describe as -1. Catching the exception or filling in a placeholder entry would hide the cause and put a fake option in the menus, so I would rather not. The rest of update1, including the addView calls that build the menus, I leave alone.

In the same area, the adapter clears a row before adding a new hand-in. That leaves only the latest comment showing. It should redraw from the entry's full comment list. The test should check that after a second hand-in the row has two children and the new remark is second. It should also check that empty course or time-type responses open the tab without a crash.